The intent extra keys and preference keys are written as raw strings everywhere they are used: "intent_uid", "intent_user_name", "intent_category", "pref_user_id", "pref_user_tkn", "pref_username" and others. They are repeated across activities, fragments and adapters. Nothing ties a writer to its readers, so a typo in one place would silently break a hand-off. An example is the dashboard getting no user id and closing itself. These keys should be defined once and referenced from every place that reads or writes them. Behaviour must stay exactly the same, since stored preferences and intents still carry the same key strings.

Right now DashboardActivity reads "intent_uid" and "intent_user_name" from its launching intent in initView. If the id is null or empty, it calls finish before doing anything else. It compares the stored "pref_user_id" against that id in two places, initView and showMenuItems. It also reads the same preference again in checkFollow and followUser, and followUser additionally reads "pref_user_tkn" and "pref_username". When it sends the user home, it puts "intent_category" on the intent for MainActivity.

None of these strings belong only to this screen. The same keys are written elsewhere. BaseFragment's closeLogin stores the user id, token and name and launches the dashboard with the uid and name extras. BaseActivity builds the dashboard intent from the menu and clears the three preferences on logout. CommentAdapter opens a commenter's dashboard. Every pair is linked only by matching literal text. That is the real problem: the dashboard's empty-id check means a misspelt key quietly closes the screen and raises no error.

The fix I want is to move each key into a single constants class, which I am calling Constants, under a constant package. Every caller should then refer to the named field. I considered giving each activity its own static keys, like a DashboardActivity.EXTRA_UID. But preferences such as the user id are shared by BaseActivity, BaseFragment, CommentAdapter, CommentFragment and this activity, so one shared holder fits better than scattering ownership. While I have those files open, I am also pulling out the page size of 30 in CommentFragment as QUERY_LIMIT, plus the blocked-comment preference key and the media and search extras.

The main risk is a changed value. Each constant must hold exactly the old string, character for character. If it does not, preferences that are already saved on installed devices stop being found and users appear logged out. "pref_user_id" becomes PREF_UID, "pref_user_tkn" becomes PREF_TKN, "pref_username" becomes PREF_USERNAME, and the INTENT_ names map straight across. The JSON property names sent to the API, such as "Token" and "UserId", are request fields and not keys, so they stay literal. Any other file that still reads these keys as literals probably needs the same treatment. Also, MainActivity's read of the category extra and the receivers of the media and search extras still need a look to confirm they use the matching constants.

For a test, I want to assert that each constant equals its previous literal value. After that, one round trip is enough. Writing the id through CustomPreferences and launching DashboardActivity with the uid extra should keep the screen open and hide the follow button. Launching it with an empty uid should still finish immediately.